The update test in HomeTest is brittle and still has debugging noise in it. It prints a DEBUG line to stdout, and it checks the downloaded APK by a fixed file name in the external files directory. The test should stop depending on the exact file name and drop the debug output. It should still confirm that exactly one downloaded APK exists and that the install intent points at that file.

Today aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller logs in, sets the latest version to "1.1" through SchoolPart, and confirms the update dialog. It then waits for an ACTION_VIEW activity and saves the result in a local `ok`. It prints a DEBUG line with the last toast and the next started activity, and only after that asserts `ok`. Finally it checks that getExternalFilesDir(null)/hengchengshi.apk has nonzero length. That fixed path is the weak point. If the saved file carries a prefix or some other decoration, the test fails even though the download and install hand-off worked.

I'll put the wait straight inside assertTrue and delete the print. I'll also look up the SchoolPart once, before login, and keep it in a local. For the file check, I'll list the external files directory for names ending in "hengchengshi.apk" and assert there is exactly one. Matching on the suffix lets the name change without breaking the test. Asserting exactly one also catches stale or duplicate downloads. Last, I'll check that the install intent's data ends with that file's name, so the test proves the installer gets the file that was actually written. The MIME type assertion stays as it is. One edge case: listFiles returns null if the directory is missing, so the test would fail with an NPE rather than a clean assertion. That is acceptable here, since the directory should exist after a download.